Picking a place in the place search does not reliably move the home screen's search point. Today only the map tab forwards the selection, and when the search screen opens, the home screen's pages can be destroyed while the home screen itself stays alive. The selection then gets lost. Any picked place should become the search point, whichever tab was showing.

Right now MapController subscribes to locationsUserInputBus.searchLocationSelected() in onContextAvailable. It pushes each pick into the parent HomeController's locationsViewModel.searchLocationUpdated() and disposes the subscription in onDestroy. So the listener lives only as long as the map page. The home screen stays alive under the search screen, but its pages are destroyed. If the map page is gone, or was never created, nobody hears the pick. The listener also casts parentController to HomeController, which ties the tab to its host.

I'm moving the subscription into LocationsViewModel. It is @ScreenScope, so I inject LocationsUserInputBus and the @ForScreen DisposableManager. In init I subscribe the bus straight into searchLocationRelay and log errors with Timber. The disposable goes to the screen's manager, so it lasts as long as the screen does. Re-subscribing in the page again isn't an option, because that page is exactly what dies. MapController loses its CompositeDisposable, onContextAvailable and onDestroy overrides. Its doc should point to the view model. A test should emit on the bus and check that searchLocationUpdated() delivers the LatLng, with no page attached.